Tapping "Change seats" on a ticket's details page should open a working seat-change screen. It should show the event, the ticket type with its price, and the seats held now. Once the user picks new seats and confirms, the swap should be sent to the server. Today the seating-change view model cannot be built into the app: it is written against names and types the surrounding code does not have, so the feature is dead. When a load or a swap fails, the user should see an error dialog carrying the server's message, not a silent failure.

The seating-change view model is out of step with the code around it. It imports an `ExceptionTracker` from `retrofit2`, which is not where ours lives, and leans on `SupportViewModelExceptionHandler` from the support module. It also calls `changeSeats` with `sessionItemId`, `ticketGroupId` and `seatLabels`, and `getSeatingPurchase` with `sessionItemId`. It builds `SeatingChangeViewState` with `seatingChange` and `hasOrphanSeatsWarning`, the success sheet with `seats`, and the generic error dialog with `body`. On top of that, every seat label gets a hard-coded empty `chartKey`. None of these match the use cases, entities and pop-ups as they are now defined, so this class is the blocker for the whole flow.

Most of the work is aligning names. `changeSeats` takes `ticketTypeId`, `holdToken` and `seatNames`, and `seatNames` probably wants an `ArrayList`, so I wrap the mapped labels. `getSeatingPurchase` takes `ticketTypeId`. The view state fields are `purchase`, `selected` and `isOrphanSeatSelected`. `Success` takes `numberOfSeats`, and `GenericError` takes `message`. For seat labels, `SeatLabelEntity` carries an `entranceLabel` rather than a chart key. I copy it from the purchase's label so the entrance is not thrown away. `launchSafely` gets the handler positionally, which I assume matches its signature, though that still needs a look.

For error handling I could keep borrowing the support module's handler, but that ties this screen to another feature's view model contract. Its error presentation also probably does not fit `SeatingChangePopUp`. A local `CoroutineExceptionHandler` keeps things simple. It logs the cause through `DLog.error` and posts a `GenericError` with an empty title and `isFinishOnDismiss = false`, so the user stays on the screen and can try again. For the message, it uses the `errorEnvelope` message when the cause is an `ApiException`, and falls back to `cause.message`, or an empty string. I use `postValue` rather than setting the value because a coroutine exception handler is not guaranteed to run on the main thread. The comment on the handler says a refused swap also ends up there. I should confirm that the non-`SUCCESS` branch of `onConfirmChangeButtonClicked` actually produces a throw or dialog that matches this.

There are edge cases to keep in mind. An `ApiException` whose envelope is null falls through to the exception's own message. A cause with no message yields an empty string, and the screen should then show a generic description instead of a blank dialog. Confirming before `onViewCreated` has set a state still fails at `requireNotNull`, and that now surfaces as this dialog. Orphan-seat validity changes are still ignored until a view state exists. Reloading still resets the selection to empty.

Other pieces have to line up too. `GetSeatingPurchaseUseCase` needs its entity construction renamed to match: `status` on the seating entity, `timeZoneId`, and the new `DiscountablePriceEntity` field names. The screen also needs a host activity that reads `event_id` and `ticket_type_id` from the intent. It should observe `viewState` and `popUp`, render each pop-up case, and call `onViewCreated` on first creation only. The ticket-details "Change seats" option must start that activity.

A test should start from ticket details and click the enabled change-seats option. It should then assert that `SeatingChangeActivity` is started and that the held seat appears once the view model loads. After picking a seat and confirming with a hold token, it should check that the server receives the swap and that the pop-up becomes `Success` with the right `numberOfSeats`. Ideally a second case makes the server refuse the change and checks that a `GenericError` carries the server's message.